Every case in the click handlers of the Waitzar fragments builds an Intent in a numbered local (intent, intent2, intent3…) and then starts it on a separate line. The pattern is noisy and repetitive. I want each case tidied to one plain launch while every button keeps opening the same page it opens today.

In WaitzarSix the switch on button.getId() handles three buttons. For weco1, weco2 and weco20, each case creates a numbered Intent local pointing at EcoPage1Activity, EcoPage2Activity or EcoPage3Activity, calls startActivity with it, and then breaks. Nothing else reads these locals. They are numbered only because every case shares one switch scope, so each name has to be unique. I will pass the new Intent straight into startActivity. That removes the locals and the numbering along with them. I could have wrapped each case in braces, but that would keep the redundant variable. A shared helper would also work, but it would be more structure than one line per case needs.

Behaviour must not change. The mapping that sends weco20 to page 3 stays as it is, and an id with no case still launches nothing. WaitzarOne, WaitzarTwo and WaitzarThree have the same pattern, so I am applying the same edit to them to keep the four fragments consistent. After this, the Intent import is still used. A test should click each handled id and check the activity that gets started.